The game-over dialog has two problems. After a failed run it still counts up the score, gold and cup figures, even though only a passed level should show those counters. Also, the "next level" button sits at the wrong height below the replay button. A failed run should count nothing, and the button should sit directly below replay with the usual gap.

The constructor of MotoGameOverDialog copies mScore, mGoldCount and mCupCount straight from the scene, whatever the outcome. Later code checks mScore > 0 and, judging by the comment, spreads the count-up over about half a second. A failed run with a nonzero scene score therefore animates counters that the dialog is not meant to show. I could try to skip the animation further down wherever pIsSucceed matters. Zeroing the three values at the point of copying, when pIsSucceed is false, is simpler. It lets the existing mScore > 0 guard and any similar checks on gold and cups do the rest. I still need to check that the gold and cup count-ups are guarded the same way. isNewRecord keeps coming from pIsGetNewRecord.

For the button, nextLevelSprPY adds spriteReplay.getWidth() to the replay sprite's Y, when it should add the height. For a sprite that is not square, the offset comes out wrong. It should use getHeight() plus stepValue. Tests should cover two things: a failed run leaves the counters at zero, and the next-level button's Y equals the replay button's Y plus its height plus the step.